The clear-search button on the work screen's user list no longer compiles. The host screen it is wired to has been replaced by the new work fragment, and the adapter's filter field has been renamed. Clearing should still empty the box, show the full list again, reset the stored filter text and hide the button.

ClearSearchListener2 holds an AbsenHost and calls listHolder.searchFilter.filter(...) on UserAdapter2. The rest of the project is moving. The matching SearchTextWatcher8 now takes a WorkFragment in place of an AbsenHost, and the sibling clear listeners (ClearSearchClickListener, ClearShiftSearchListener) now call adapter.filter rather than searchFilter. That means UserAdapter2 probably exposes its filter as `filter` now. Left as it is, this listener references a host type and a field that have both moved away.

The fix is to retype the activity field and the constructor parameter to WorkFragment and to call listHolder.filter.filter(...). The onClick order stays the same: setText(""), filter on the empty string, set activity.filterText to "", hide the button. WorkFragment needs to expose a writable filterText, which I still have to confirm. I also have to check that whoever constructs this listener now passes a WorkFragment.

A test should click clear and check four things: the box is empty, the adapter shows every item, filterText is "", and the button is GONE.